Code reaches the event bus in several incompatible ways: EventBus.register, EventBus.INSTANCE, EventBus.instance and EventBus.Companion. In at least one place, VolumeReceiver, the volume-change event is registered instead of posted, so subscribers never get it. Every caller should reach one bus object the same way, so events are delivered reliably.

In this bottom popup base class, onAttachedToWindow registers the view with the bus only when the class carries the Metadata2 annotation. onDetachedFromWindow unregisters under the same check. Both call EventBus.register and EventBus.unregister as if they were top-level calls. Other callers reach the same bus through INSTANCE, instance or Companion, so no single access form is authoritative. That mix is probably how VolumeReceiver ended up calling register with an EventMessage where it meant post. I'm moving every caller to AppEventBus.INSTANCE. Here that means just the import and the two calls. The annotation checks and the attach/detach pairing stay exactly as they are.

The other callers have to move together, or the build breaks: the drawer popup, the dialog fragment, BaseFragment, ScanActivity, GuangPicFragment and VolumeReceiver, where register becomes post. Tests should pin three things. An annotated popup is registered after attach and gone after detach. An unannotated popup is never registered. The volume broadcast now delivers event 22 to subscribers.